The time-span parsing code in Validation uses a local variable named `_fOrm` that holds the string being parsed. The name is unclear and says nothing about what the variable contains. The variable is reused several times: first for the trimmed input, then for the digit run without its separators, then for the day chunk. With a meaningless name, it is hard to follow which stage of parsing is active. I want a descriptive name so the method reads clearly. Parsing behaviour, results and error messages must stay exactly the same.

The method takes a span string, `_tStr`. If the string is empty it returns `rv` straight away. Otherwise it trims the input, strips a leading "+" or "-" and sets `negativeTime` when the sign is "-". It then splits the rest on whitespace, "+" or "-". The first chunk has its colons and dots removed, and the method reads fixed-width digits from it: hours from positions 0–2, minutes from 2–4, seconds from 4–6 and milliseconds from 6–9. Each field is read only when the string is long enough. If there is a second chunk, the method cuts it at the first "D" or "d" that is not the first character and parses what remains as days. All of this runs through one local, `_fOrm`, which is reassigned at every stage.

The problem is only one of naming. `_fOrm` suggests nothing about spans or time, and its odd capitalisation makes it look like a typo. A reader has to trace every assignment to learn what it holds. The comments around it, such as the "013015250" example, describe the value well, but the identifier does not. I'll rename it to `_spanStr`. That name fits every stage: it is always the piece of the span string currently being worked on. The leading underscore matches the style of `_tStr` next to it.

The code also suggests a different approach: give each stage its own variable, such as a trimmed input, a digits string and a day string. That would be clearer in one way, but it changes the method's structure and makes it easier to slip, for example by reading the wrong variable in one of the length checks. I only want a rename that cannot change behaviour. Every reference, including the `startsWith`, `substring`, `indexOf` and `length()` calls, has to move to the new name, and nothing else changes.

There are edge cases I must not disturb. An input of "-" alone, or "+" alone, leaves an empty string after stripping. An input shorter than two digits leaves every time field at zero. The day-letter check uses `dayIdx > 0`, so a letter in position zero is not cut. Because this is a local variable, no caller or signature is affected. The one thing to check is that `_spanStr` does not clash with another name in scope in the method.

This belongs to a broader cleanup of unclear names. Logger parameters called `bgw` are becoming `log` in classes such as PSACreatePhasingLogRequest and PSAPhasingLogApproach. There the `@param` Javadoc tags and the comments that name the parameter have to move together with the code so the documentation still matches. In this method, the comments near the variable describe values rather than the identifier, so they can stay as they are.

Tests should pin down that parsing is unchanged. "01:30:15.250 2D" should give 1 hour, 30 minutes, 15 seconds, 250 milliseconds and 2 days. A leading "-" should set the negative flag, and a leading "+" should not. An empty string should return the default right away. Invalid digits should still throw the same messages, such as "failed to parse hours" and "failed to parse days". A short input such as "0130" should leave seconds and milliseconds at zero.